The prepaid recharge screen is hard to read and maintain because its local variable names do not match what they hold. Offer entries are called group2Gese, operator rows are called sserAllTSale, and the operator grid adapter is called SPAdapterWallet. The transparent dialog background is written once as Color.TRANSPARENT and once as a raw hex value, and the SDK check compares against a bare 19. I want the names and constants to say plainly what they mean, so the next person can follow the offer, operator and dialog code without decoding it. Nothing the user sees should change.

In this file, Prepaid, the offer-loading code reads STMSG as an array or as a single object. Each entry becomes a RofferGeSe called group2Gese, gets its RS and DESC values, and goes into strOffer. The operator list is built from a cursor in two places: the initial load and the search text watcher. Both put each row into an OperatorListGeSe called sserAllTSale. The search results and the cleared-search path then build an SPAdapterRechargeone named SPAdapterWallet, even though it has nothing to do with a wallet. None of these names helps a reader, and SPAdapterWallet is actively misleading because it suggests a different feature.

I'll rename them by role: offer for the RofferGeSe, operator for the OperatorListGeSe, and operatorAdapter for the adapter. These are all local variables. Renaming them affects only their own scope and does not change the setters that are called or the order of the calls. In the search branch the adapter gets Prepaid.this, and in the cleared branch it gets Prepaid.this::callMethod. I'll keep those arguments exactly as they are, because this work is naming only.

Both dialog setups, the offer list and operator_dialog, have the same window-background block. The guard is Build.VERSION.SDK_INT >= 19. The newer branch wraps getWindow() in Objects.requireNonNull and sets Color.TRANSPARENT. The older branch sets a ColorDrawable of 0x00000000. That value is the same fully transparent color, so writing Color.TRANSPARENT there says what it is without changing behavior. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the same threshold and makes the intent readable. I could merge the two branches, since they now do the same thing apart from the null check. That would change how the older branch fails when getWindow() is null, though, so I'll leave the structure alone and only clarify the constants.

In the view-plans dialog, planUrl is copied into a local called text that is used once, in Base64.encodeToString(text.getBytes(), Base64.NO_PADDING). I'll drop the alias and encode planUrl directly. The encoding call, its flag, and the loadData arguments stay the same. The name planUrl itself is a little odd, because the comment says it holds HTML. Renaming a field or parameter reaches further than this file, so I'll leave it for now.

The same kind of cleanup is going into neighbouring classes. The postpaid recent-recharge list renames stateDetail to recharge. SPAdapterRecharge renames collectionclosingdata to item. PPPG_CashfreePG renames apppid to apiEndpoint. In Upidetails, the getVerify parameter becomes upiId and a stale comment about IFSC is corrected. I'll keep this file consistent with those: operator-related locals here should be named by what they hold, as they are in the adapter. Other classes probably use the same copy-pasted names, and those still need a look.

There is nothing behavioral to test beyond checking that nothing moved. A useful check is to feed both the array and the single-object forms of STMSG and confirm that strOffer gets the same amounts and descriptions in the same order. I would also confirm that the operator grid still fills from the cursor and that a search followed by clearing it restores PrepaidList. The dialogs should still open with a transparent background on both sides of the KitKat check. The view-plans WebView should render the same HTML, including characters like '#' and '%'.